The UI tests for the Mine screens call `findViewById` and use the result straight away, as if it can never be null. If a layout id is renamed or missing, the test fails with a bare NullPointerException somewhere in the chain. That message doesn't say which view was missing. The result is also treated as non-null without saying so, which the tooling may flag. Every view lookup in these tests should state that the view must exist and fail clearly when it doesn't. The assertions themselves should stay exactly as they are.

In the Mine tests, `colourSwitchRecoloursMarketRow` looks up views and uses the results directly. It finds `rvQuoteList` inside the market page, `tvChange` inside a row's `itemView`, and `layoutGreenRise` on the colour preference activity. The update-check test reads `tvLatestVersion` and clicks `btnInAppDownload` the same way. `findViewById` can return null, so each call quietly assumes the id resolves. When that assumption breaks, the failure shows up later as a null dereference, and the id that caused it isn't named.

I'm switching these lookups to `requireViewById`. It exists on View and Activity, so it covers every receiver here, and it throws with a clear message instead of returning null. That puts the failure at the lookup itself. I'm doing the same in the Market tests. The Home, Kline and MainActivity tests get explicit `!!` on `findViewById`, which also states the expectation, just less descriptively. `requireViewById` probably needs the Robolectric SDK level to be at least the API that introduced it, so the configured SDK still needs a check.

Some things stay as they are. `findViewHolderForAdapterPosition(pos)!!` keeps its assertion, because a view holder can legitimately be absent. The `background as GradientDrawable` cast and the `color!!` on it are also unchanged. The assertions don't change: the rise and fall colour swap after tapping green-rise, the "V1.1.0" version text, the downloaded apk's size, and the started activity's MIME type. So the tests should pass exactly as before when every id is present. If an id is missing, they should now fail at that lookup rather than on a later null dereference.